The EditCaret class in the byte editor has some confusing naming and a leftover variable. The caret-advance code stores the result of a byte read in a local that is never used afterwards, apart from the comparison with -1. In readRowChars, a variable called cell actually holds the caret's row. The parameter of typeChar is called high even though it is the typed character, and that character is used for whichever digit is being edited, not only the high one. The behaviour should stay exactly the same while the code reads correctly, so that future maintenance is not misled.

This is cleanup only. In the branch that handles atLowNibble, the code assigns readByte's result to a local x inside the if condition. Nothing reads x afterwards. The only thing that matters is whether the read returned -1, because that decides whether atLowNibble and pendingEdit get cleared. I can drop the local and compare the call directly, and the condition and its effects stay identical. I'm not touching the other x in typeChar, which holds the parsed value and is range-checked against 0..255. That one is real.

In readRowChars, cell is set from getRow() and passed as the first argument to source.getByte, next to a column index. Calling it row makes it match what it is and what getByte expects. startCol, i and the loop stay as they are. For typeChar, the parameter high suggests it only fills the high nibble. But in the in-place edit path it is written at buf[colNo], which can be any digit position. In the selection path and the final else path it goes into buf[0]. keyChar describes it honestly in every branch. I considered larger restructuring, such as pulling out the duplicated "first digit then zeros" buffer building in the selection and else branches. I'm leaving that for a separate change so this one stays purely a rename that is easy to review.

A parameter rename doesn't affect callers of a Java method, so nothing outside this class should need to change. I should still grep for typeChar to confirm. A test should pin down that behaviour is unchanged. Typing at the low nibble moves the caret to the high digit only when readByte at the row start isn't -1. Typing within a cell replaces the digit at the caret column. Typing with a non-empty selection produces a byte whose first digit is the typed char and whose other digits are zero.